Paged list responses carry a totalCount, but the result info handed to callers only includes the code, so screens cannot tell how many items exist in total. Also, the shared cookie store is touched by concurrent requests and can break under load.

When a response is parsed, the code already reads totalCount from the JSON object alongside the result code, but it only puts "code" (and probably the message) into errInfo. Callers receiving errInfo therefore lose the total count, which they need for pagination. The fix is to also put "totalCount" into errInfo right after the code, reusing the value already read. If the field is absent, getIntValue probably yields 0, so callers see 0 rather than a missing key. A test should confirm errInfo carries totalCount for a paged response.

Separately, cookieMap is a plain static HashMap shared across all requests, and OkHttp cookie callbacks can run on several threads at once, so concurrent puts and gets can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest change. I still need to check that Collections is imported, and the per-host List<Cookie> values themselves remain unsynchronized.